The pivot control's public methods have single-letter names (a, b, c). The same letter means different things depending on the arguments, and several operations also have one or two aliases. Reading a call like pivotControl.b(0, R.string.episodes).a(1, "") gives no clue what it does, and callers mix names for the same operation. I want each pivot operation to have one descriptive name: setting a panel title, getting the current panel's list, locking, and giving a panel its adapter. Every activity, including the podcast episode screen, should use those names. Behaviour must not change.

WPPivotControl currently names its public operations by letters. a(int, String) and b(int, int) both set a panel title; the second takes a string resource. a(int, int) and setHeader(int, int) are aliases of b(int, int). a(String) sets the current panel's title, and setTitle and setHeader(String) forward to it. b() forwards to reset(), and c() sets locked. a() refreshes the titles and returns the current panel's ListView, or null. b(int, ListAdapter, String[]) installs an adapter plus header rows. In this activity, panel titles are set in onCreate, and after the episodes load the code calls setNumberOfPanels(1), then b(0, R.string.episodes), then a four-argument b that also takes jin, which is probably the episode cursor, along with the adapter and headers. Then it calls a() to apply titles and reach the list.

The problem is readability and duplication, not a runtime bug. The letter names overload meaning: b is both "title from resource" and "set adapter", and a is both "title from string" and "get current list". Every call site has to be decoded against the class. I will give each operation one descriptive name. The title setters become setHeader, because that name already exists as an alias. The list getter becomes currentList, c becomes lock, and the adapter methods become setPanelAdapter. After that I remove the now-redundant aliases: a(int, int), the old setHeader(int, int) forwarder, the setHeader(String) forwarder, and b(). Keeping the letter methods and adding descriptive wrappers would be the smaller edit, and the class already shows that pattern. But the pattern is exactly what created five names for one operation, so I replace the names outright rather than adding more. addPage, addItem and setTitle stay as they are and now forward to setHeader.

Merging a and b into setHeader puts both title setters under one name, so overload resolution has to pick correctly. Resource ids are ints and go to setHeader(int, int). Literals such as "" and getString(...) results are Strings and go to setHeader(int, String). Both return the control, so chains like setHeader(0, R.string.audio).setHeader(1, R.string.video).currentList() keep working. currentList can still return null when the current index has no child or no ListView. In this file the result is dereferenced straight away to set PodcastLinkOnPivotItemClick, but only when hasVideo and APP_MODE is 3, which is the same condition as before. The standalone currentList() calls are kept purely for their refresh side effect, and their return value is ignored as before.

In this activity, every b/a call becomes setHeader, setPanelAdapter or currentList. That covers the onCreate setup, both APP_MODE branches (PodcastLinkSelListAdapter and PodcastLinkSelListAdapterFree), and the audio/video header block. The adapter arguments, the episode-count plural and the no-episodes string stay exactly the same.

Because the old names are deleted, every caller elsewhere in the project has to move in the same step, or the build breaks. That includes the owner, album, chart, event, tour and EQ preset screens, and any other activities using the pivot. I still need to search for callers of b(), c() and the cursor-taking b overload, since those need reset(), lock() and setPanelAdapter(). The OnPanelLoadedListener Javadoc refers to "the b(int, ...) methods" and should now point to setPanelAdapter.

Testing is mostly a matter of the project compiling with no remaining references to the letter methods. Beyond that, I would check that a panel titled with a resource id and one titled with a String both show the right text. currentList() should return the current panel's list after refreshing titles. setPanelAdapter should still add the header rows and notify OnPanelLoadedListener. On this screen, the episodes panel should show the count header, and with video in APP_MODE 3 the audio and video panels should appear with the item-click listener attached.